The upgrade dialog screen's view fields carry bare binding annotations with no view id. As a result, the button and text fields cannot be bound to the layout. Each field should be tied to its matching view so the screen builds and shows version, size and notes correctly.

Today `UpgradeActivity` marks `mActionBtn`, `mVersionView`, `mSizeView`, `mContentView` and `mCancelBtn` with `@BindView` but supplies no value. `@BindView` needs a resource id to say which view to look up, so nothing ties these fields to the layout. I will give each field its id: `btn_action`, `tv_version`, `tv_size`, `tv_content` and `btn_cancel`. I still need to check that these ids exist in the layout this activity inflates and that they match whatever `UpgradeActivity_ViewBinding` passes to `findRequiredView`. A mismatch would fail at runtime rather than at build time.

The same missing-id problem appears in other screens and custom views, including `AboutAppFragment`, `GroupDetailFragment`, `SettingItemView`, `IconButton` and `ImageShowActivity`, so I am fixing them together. The generated binding class also needs attention. Its click listeners must override the library's `doClick(View)`, and it must implement `unbind()`, which clears the five fields and detaches the listeners from `actionView` and `cancelView`.

A test should open the upgrade screen and check that all five fields are non-null and that the action and cancel buttons reach `confirm` and `cancel`. It should then check that after `unbind()` the fields are null, and that a second `unbind()` throws "Bindings already cleared."